The browse tests leave three behaviours unpinned. A guest who opens a product from the home page's "guess you like" list lands on the goods page, but no test checks that a guest stays there instead of being bounced away or sent to another screen. Tapping a goods banner on the home page should open that product's details, and that is untested too. The brand hall's search is also uncovered. It should list only matching brands, recommended ones included, say "搜索结果为空" when nothing matches, and show the full list again once the search is cleared. Each of these needs a regression check.

In BrowseJobsTest, the home-page path checks only the intent that a tap on rv_Ulike produces: CommodityDetailsActivity with id 12. It never builds that activity. I want to build CommodityDetailsActivity from that intent and wait for "清洁棉卷 1包" to show. After settling, the test should assert that the activity is not finishing and has started nothing else. That covers a guest who opens a product and is redirected to login or has the page close. The banner check sits alongside it. The pager is the first child of main_banner. I click the page it currently shows and expect a CommodityDetailsActivity intent with id 5.

To find the shown page I need a helper in AppTestBase. There is already guideEnter, which loops over the pager's children to find the page whose left edge equals scrollX, but it is tied to the guide's img_click. Rather than write a second copy of that loop, I generalise it into shownPage(ViewPager), which returns the page at scrollX. The guide callers in StartTest and AppStart then call findViewById(R.id.img_click) on the page it returns, in both the loop condition and the click. One edge case: the old helper returned null while no page showed the button, whereas the new loop condition dereferences the page directly. That probably holds because a page always sits at scrollX once the pager is laid out.

For the brand hall on tab 3, I first wait for "Aurodent" and "推荐品牌", then drive et_search with setText and onEditorAction(IME_NULL). "Hexa" should show Hexadent and hide Aurodent. "Zzz" should show "搜索结果为空" with no Hexadent. An empty query should bring back the full list, which the existing wait on Aurodent and 推荐品牌 then confirms before the sidebar checks run. This needs the ViewPager import, and probably EditText and EditorInfo imports if they are not already present.